When syncing workouts to Samsung Health, the sync stops as soon as it reaches a page with no writable workouts. Workouts on later pages are then never written. The sync should skip past an empty page and keep going through every remaining page so nothing gets left out.

Today, inside the paging loop in SHealthWriteWorkoutsProcess, each page's entries are converted into healthDataList. If that list ends up empty, the code logs "bailing" and returns from the whole process. So if one page happens to hold only workouts that don't qualify for writing, the pages after it are never fetched, even when they hold valid workouts. The fix is to treat an empty page as nothing to write for that page only. I log the condition, advance workoutListRef from workoutEntityList.getNextPage(), and continue the loop. I don't restructure the loop around a flag, because the non-empty path presumably already advances the page further down, and mirroring that advance before the continue is the smallest change.

I need to be careful that the continue cannot spin forever. The loop's termination check has to see the new workoutListRef, and it probably stops when getNextPage() returns null, which still needs a look. A test should use a mocked first page that yields no writable workouts and a second page that does. It should assert that the second page's workouts are inserted and that paging ends after the last page.